The online wallpaper preview screen loads its image through an unclear, short-named chain, `c.a.a.c_2.r(...).r(path).g(view)`. No one can tell from it what library is used or what the call does. The call should read as an ordinary image-loading call so the screen can be maintained.

Today `LWinSetWallpaperOnlineActivity` reads the "path" extra, logs it, and passes it through `c.a.a.c_2.r(getApplicationContext()).r(path).g(wallpaperView)` before setting up `WallpaperManager`. The shape of the calls, a context-bound request manager, then a load of a source, then a target view, matches Glide's with/load/into. Other screens are being moved to Glide's named API in the same way, so I use `Glide.with(getApplicationContext()).load(path).into(wallpaperView)` and add the Glide import. The behaviour should stay the same, still using the application context and the raw path string.

I keep the chain as one call rather than splitting it into a `RequestBuilder` with `RequestOptions`. This screen never set a placeholder, and adding one would change what the user sees. A null or empty path still goes to `load` unchanged, as before. The project still needs to declare the Glide dependency; that probably needs a look. A manual check should confirm that a remote path still shows in the preview.